The video recording screen tracks which camera is facing using bare numbers: 1 means front and 2 means back. That meaning is unclear to anyone reading the code, and it can quietly drift from the camera-position values the rest of the app uses. The facing state should use the shared, named camera-position values so the front/back check stays correct and readable.

In RecordVideoFragment, toggleFacing switches cameraId between 0 and 1 and sets facingMode to the literal 1 when moving to cameraId 1 and to 2 when moving back to 0. Later, the rotation code flips cameraRotation to the opposite rotation when the screen is portrait and facingMode equals 1, which is meant to mean the front camera. Nothing ties those literals to the rest of the app. The base library's Constant class is the shared place for such values, and I'd use CAMERA_POSITION_FRONT and CAMERA_POSITION_BACK from it. I need to confirm those constants really are 1 and 2. If they aren't, the change stops being a pure rename, and any code that reads facingMode would have to agree with the new values.

Both the write in toggleFacing and the read in the rotation check must use the same constants. If only one side changed, the portrait front-camera flip would silently stop firing. I'd also search for other places that set or compare facingMode, such as its initial value, and align them too. The import of Constant is the only other edit. A test should check two things. After toggleFacing moves to cameraId 1, facingMode equals the front constant. The portrait front case still produces the opposite rotation, and the back case does not.